Two framework behaviours need fixing. First, when a request fails with an ordinary I/O error that is not a timeout, the error callback tells the user "网络连接超时", which is misleading. It should say "网络异常", while real timeouts keep their timeout wording. Second, the left-side popup dims the window behind it when shown. If it is closed with the back key or a touch outside, the window can stay dimmed. The window should return to full brightness however the popup closes.

The callback test feeds a sequence of exceptions into `onError` and records each message. The last three are `IOException`, `IllegalStateException` and plain `Exception`. Today the plain `IOException` probably falls into the same branch as the timeout cases and comes out as "网络连接超时". That is wrong for refused connections too: the briefing test uses a `ConnectException`, which is an `IOException`, and expects "网络异常". So the mapping has to stay specific for the timeout types and send other I/O failures to "网络异常". The entries before and after stay as they are: "null", "连接超时", "网络连接超时", "请求异常", and "null" for the unrecognised exception. I am updating the expected list in `FrameworkRulesTest` so the new wording is pinned for that one case.

For `LeftPopupWindows`, `setWindowAlpa(true)` dims the activity window, apparently over time, because the test idles the main looper before checking for 0.5. The restore back to 1 is probably tied only to the popup's own close path. The back key and a touch outside both go through `dismiss()` and skip it. The fix is to restore the alpha on any dismiss, either in a dismiss listener or an override of `dismiss()`. Hanging it off a single button would leave the same gap.

The new Robolectric test builds a bare Activity and shows the popup on the decor view. It dims the window, idles one second and asserts an alpha of 0.5. It then calls `dismiss()` directly, idles again and asserts 1. An animated restore has to finish within that idle window. I still need to check whether the popup already registers its own dismiss listener, so that callers setting theirs do not override the restore.